The view lookups in the more-apps list holder, and in the calling, connecting, splash and more-apps screens, still carry explicit casts that the IDE flags as redundant. Clear out that noise so the code reads cleanly and lint warnings stay meaningful. Behaviour should stay as it is.

Right now the AP_Ads_MoreApps_Holder constructor casts each findViewById result to its field type: ImageView for appicon, TextView for appname, RelativeLayout for llmain_ad. Since the SDK's findViewById became generic and returns T extends View, the target type is inferred from the field, so those casts are redundant and only produce warnings. I'll drop the casts and leave the fields and IDs alone. The types still line up, and appname.setSelected(true) still runs on a TextView, so the marquee comment and behaviour don't change. Nothing changes in how a type mismatch surfaces: with the generic form, a layout view of the wrong type still fails at runtime with a ClassCastException.

I'm doing the same cleanup in the other activities so the whole batch is consistent. That covers AP_CallingActivity's raw Iterator, which becomes Iterator<DataSnapshot>, along with its casts, and the fully qualified ActivityNotFoundException in AP_MoreAppActivity. That last one probably needs an import, so I should check it. No new tests are needed. The check that matters is that the project compiles against a compileSdk new enough to provide the generic findViewById, and that the list still inflates.